NormalOrderDetailWidget and BaseOrderDetailWidget are internal, so order detail widgets that live in another module cannot extend them. They should be public, so that a normal order detail widget can be built outside the module that declares these classes.

Both classes are currently declared internal abstract, which limits them to their own module. A subclass in another module cannot compile against them. Kotlin also refuses a public class whose supertype is internal. That means making NormalOrderDetailWidget public alone is not enough: BaseOrderDetailWidget has to become public at the same time. I could instead move the consuming widgets into this module. But that would pull unrelated screens in here, so widening visibility is the smaller change.

Opening the classes also opens their protected surface. The lateinit orderModel and orderBean become visible to subclasses elsewhere. So OrderModel, which is also the type argument to the supertype, and NormalOrderDetailBean must themselves be non-internal, and I still need to check that. Any internal members of BaseOrderDetailWidget stay hidden from outside subclasses, and I should check whether those subclasses need them. A compile check with a widget in another module extending NormalOrderDetailWidget should pin this down.